Several names in this gallery screen say the wrong thing. The caption-state helper calls its last flag "immediate", and the comment beside the call says the visible page "switches immediately". In practice, passing true is what makes the visible page animate its caption, so anyone reading the code gets the meaning backwards. Other names are also off: a capitalised local for the wallpaper copy file, a clumsy wallpaper boolean, and a "file name" that is really an asset path. I want names and comments that match what the code does, with no change in behaviour, to match the sibling gallery screens.

When captions are toggled, the handler calls applyCaptionState for the current pager item with true, then updates the other loaded pages with a different value. applyCaptionState checks that the index is in range, gets the fragment from the adapter, and passes its third argument straight through as the second argument of PhotoViewerFragment.setCaptionVisible. That parameter is named immediate, and the comment at the call site says the visible page "switches immediately" while the others are updated "without the immediate flag". The sibling screens read this argument the other way. Gallery77904's refreshFragment forwards a parameter called animate. Gallery77902 passes false from onPageScrolled and documents it as applying the state "without animation". So true almost certainly means "animate" and false means "snap". The current name and comment invert that. I should still confirm this against setCaptionVisible itself before I commit to the wording.

I will rename the parameter and its single forwarding use to animate, and rewrite the call-site comment: only the visible page animates, and the other loaded pages change without animation. I am not adding a new flag or inverting the boolean at each call. Inverting would touch every caller and risk a real behaviour change, just to keep a name that the rest of the app does not use.

While I am in the file, I will clean up three more names. copyPhotoToPictures takes sourceIsAPhotoWallpaper. It only decides whether the copy uses the base name "wallpaper" with the original extension, so isWallpaper says the same thing in the form Gallery77906 now uses. In the set-wallpaper flow, the local WallpaperCopyFile starts with a capital letter, which makes it look like a type. It becomes wallpaperCopyFile, and I have to update its uses in getAbsolutePath and the exists() check. In the adapter's getItem, photoFileName actually holds the asset folder prefix plus the file. The nearby comment already ties it to getPhotoAssetPath, so photoAssetPath is the accurate name, and I will change it where it is passed to PhotoViewerFragment.newInstance.

Everything here is local. Parameters and locals are not visible outside the file, so no other file needs to change, and there is no change to method signatures beyond parameter names. The two things I must not touch are the literal values: the true passed for the current page, and the folder prefix string, which has to stay in step with getPhotoAssetPath. The wallpaper naming branch must also keep its exact logic, including the check for an empty originalFileName.

Because the behaviour should not change, a test should pin the existing contract rather than anything new. Toggling captions should call setCaptionVisible with animate true only for pager.getCurrentItem(), and with false for the neighbouring loaded pages. Out-of-range indices should still be ignored. Copying for wallpaper should still produce a file named "wallpaper" with the source extension, for example "wallpaper.png" from "cube.png", and a non-wallpaper copy should keep its usual naming. A build plus these checks should be enough to show that the renames are purely cosmetic.